In ExtendedAdTracker, the request that fetches the OM SDK script passes a bare 0 as its HTTP method, with only a comment saying it means GET. Readers have to trust the comment. The call should state the GET method by name so its intent is plain and doesn't depend on remembering a numeric code.

When OM SDK activation runs through Omid.activateWithOmidApiVersion, the code builds a StringRequest for the omsdk-v1.js script. It passes the literal 0 as the method, with a "GET" comment beside it. This works because Volley maps 0 to GET, but the meaning lives only in the comment and breaks if someone edits one without the other. Volley already exposes the named constant Request.Method.GET, so I'll use that rather than adding a local constant or trusting the comment.

The only other edit is importing com.android.volley.Request next to the existing Response and StringRequest imports. The URL built from the ads.server property, the listeners and the rest of the flow stay as they are. Behavior shouldn't change, so no new test is strictly needed. If one exists for this path, it should check that the script request still goes out as a GET to the same path.